After sending a friend request from a list, the "sent" state sometimes shows up on the wrong row. If the user scrolls before the server answers, the row that gets updated may be showing a different friend by then. The sent label should appear only on the row of the friend the request was actually sent to, wherever that row now is.

On success, AddFriendRequestCallBack currently reaches into clickListener.holder. It hides addView, shows sendView and sets the text "已发送请求" directly. It also sets flag 2 on clickListener.friend. The holder was captured when the click happened, and list views recycle holders, so by the time the response arrives that holder may be bound to another friend. The class comment already admits this. The flag on the Friend is the reliable record, because the adapter's bind reads it.

So I'll drop the direct view edits and keep setFlag(2). Then I call clickListener.adapter.notifyDataSetChanged(), so every visible row rebinds from its own Friend. This probably needs an adapter reference on AddFriendClickListener, which is worth checking. I won't try to check whether the holder still shows the same friend, because a full rebind is simpler and correct either way. The android.view.View import is no longer used. PhoneFriendListAdapter has the same bug inline, with flag 1, and gets the same fix. A test should click add, rebind that holder to another friend, deliver a success response, and check that only the original friend's row shows the sent label.